HomeworkFragment refers to Android resources by raw integer IDs: one findViewById for the homework tab radio button, and the Glide placeholder and error images on the micro-lecture thumbnails. These literals are opaque and fragile. If resource IDs are reassigned, they silently point at the wrong view or drawable, or at nothing, and can crash or show wrong images. The fragment should refer to these resources through the generated R references, as other code in the project does, so that the lookups stay correct and readable.

The fragment calls mainActivity.findViewById(2131298777) and casts the result to MainRadioButton so the homework tab can be checked. It also passes placeholder(2131231966) and error(2131233507) to three Glide loads: microImageVip1, microImageVip2 and microImage1. These numbers only work while the resource table assigns exactly these values. Any change to resources can shift them. The cast would then throw, or Glide would show an unrelated drawable, and the compiler would catch none of it.

The fix is to swap each literal for its R symbol. For the drawables that is R.drawable.live_placeholher and R.drawable.video_pic. The misspelled "placeholher" is the real resource name, so I keep it as it is. The tab button maps to R.id.id_7f0909d9. That name is unclear, and renaming the view would also mean editing layouts, which is out of scope. The other option is to keep the literals and add comments, but then the fragility stays.

The same 2131231966/2131233507 pair appears in other Glide calls, for example in AIReviewDetailActivity and VocabularyLoadCallback. Dialogs and adapters also have raw findViewById and inflate values, so those get the same treatment. Files that lack the com.brivetro.student1.R import need it added. I still need to check that this fragment already resolves R.

For verification, the build has to compile. A check should confirm that tapping homeworkTabText still checks the right MainRadioButton, and that a failed thumbnail load shows the video_pic drawable.